In two callback paths of WNInterfacePrevention, the JavaScript callback string is built in one StringBuffer and then copied into a second final variable purely so the UI-thread Runnable can use it. The extra alias is noise and easy to get wrong. Tidy both places without changing what the WebView receives.

Both paths currently do the same thing. They build a StringBuffer named sbuff containing "javascript:", the finishCallback name, and the JSON response in parentheses, then log it with Log.d. Next they declare final StringBuffer buffer = sbuff. Inside callerObject.runOnUiThread, an anonymous Runnable calls webView.loadUrl(buffer.toString()). The alias only exists because an anonymous inner class can capture only final locals. sbuff is never reassigned after it is built, so the simpler fix is to declare sbuff itself final and have the Runnable read it directly.

I'm not switching to a lambda, because I'm not sure what Java language level the project targets. I'm also not precomputing a String, since that is a larger edit than the cleanup needs. The change has to be made in both blocks, the one that reports "valid" and the one that reports "files", so they stay parallel. Behaviour should stay identical. A test should check that the URL passed to loadUrl matches the logged callback string exactly for both paths.